The keyboard language screen, along with its settings-fragment counterpart, gets its list setup and apply-button behaviour from separate Java handler classes. Those handlers need to read and update the screen's selected layout id, the selected and initial language codes, and the language view model. Today that state is private to the Kotlin class and the view model sits behind a property delegate, so the handlers cannot reach it. The screen should expose this state so the handlers can use it, with language loading and row ticking unchanged.

Right now `KeyboardLanguageActivity` keeps `selectedIndex`, `selectedLanguage` and `initialLanguage` as private vars, and gets `viewModel` through `by viewModels()`. `LanguageSelectHandler` is built with the activity and mode 0 and observes `languagesView`. Handlers of this kind, like `LanguageSettingCallback` for the fragment, read fields straight off the host, for example `fragment.selectedIndex` and `fragment.viewModel.getValue()`. Neither of those is reachable while the state is private and delegated. The base class is also becoming generic over its binding type, so this activity has to pass a type argument. It uses plain `ViewBinding` here, and whether `getViewBinding` still fits that needs a look.

Simply dropping `private` would give Java a `getSelectedIndex()`/`setSelectedIndex()` pair, not a field. The handlers are written against fields, so I mark each one `@JvmField`. A delegated property cannot carry `@JvmField`, so I keep the `Lazy` that `viewModels<KeyboardLanguageViewModel>()` returns as the field itself. Java then calls `getValue()` on it, and Kotlin call sites switch to `viewModel.value`. Creation stays lazy, so the view model is still only obtained on first use. That happens after `super.onCreate`, as before.

The fragment gets the same treatment so both screens line up. Its callback now implements `Function1<Object, Unit>` and calls `saveKeyboardType` on the view model, so I need to check that the activity's handler matches it. Tests should pin down several things. `loadLanguages` runs on a fresh start but not when state is restored. The saved code maps to the right layout id, so the matching row is ticked and unknown codes fall back to QWERTY. The apply path stores the chosen language and layout through the handler.